When a WeChat share finishes (success, failure or cancel), the share-result handler resets WeChatAuthManager.shareState through an unclear two-argument call, j(null, SyncComplete.a). Readers cannot tell what it does. Resetting the shared state should read plainly as assigning SyncComplete.a, with the same behaviour in all three outcomes.

Today each of the three branches in ShareResultEffect takes WeChatAuthManager.shareState, calls getClass() on it, then calls j(null, SyncComplete.a). The intent is clearly to put the flow back to SyncComplete once the toast is shown. But j with a null first argument hides that. It could be read as a compare-and-set against null, which would mean something quite different. I want the standard MutableStateFlow.setValue(SyncComplete.a), which states an unconditional assignment. Before I swap it, I still need to check that j(null, value) really is the unconditional update path that setValue uses and not a conditional one. I expect it is, so behaviour should not change.

The getClass() null checks stay, and so does the sharingState.setValue(Boolean.FALSE) in the success branch. The failure and cancel branches still leave sharingState alone; I'm not changing that here. Other readability cleanups are happening alongside in other files, and I leave those to their own edits. A test should drive each result type (success, failure, SyncSkipped) and assert that shareState ends up equal to SyncComplete.a afterwards.